In topic mode, the detail helper keeps its issue-collection child typed as a plain PictorialDetailView. The real issue-collection view, PictorialChildIssueCollectionView, can't be handed to the helper. That view shows an issue's articles with their topic ads, so the helper needs to be able to drive it: refresh its article list, its load-more state and its ad cleanup.

Today PictorialDetailViewHelper holds childCollectionView as a PictorialDetailView?. It gets it through initChildCollectionView(view: PictorialDetailView). That method returns early with a warning when PictorialTopicManager.needTopic() is false, so the field stays null and topic calls do nothing. The trouble is the declared type. The issue-collection UI is PictorialChildIssueCollectionView, and the helper can't accept it or call its methods. I'm giving that view the operations the helper needs: updateCollectionArticles, dealLoadMoreFlag (0 means more to come, -1 no more, -2 the page failed), releaseAds and removeAdView.

I'm changing both the field and the init parameter to PictorialChildIssueCollectionView, with its import. I'm not casting at each call site, because callers then pass the right type and I get compile-time checks. Whatever currently calls initChildCollectionView with a PictorialDetailView still needs a look and will probably need updating. Any existing helper code that uses childCollectionView as a PictorialDetailView also needs checking. A test should confirm the view stays null when topics are off, and that topic-mode calls reach the collection view when they're on.